The deposit tests J22 (modify) and J23 (close) reach into J21DepositDrawTest for their deposit setup and detail-navigation helpers. The trip tests each carry their own copies of trip helpers. These shared steps should live in one common place, so that each test class stands on its own and stays in step with the others.

J22DepositModifyTest calls J21DepositDrawTest.add to create a current deposit and a card deposit. It calls J21DepositDrawTest.detail to open a deposit's detail screen from the 存款浏览 list. This ties one test class to another's package-private statics, so changing J21 can break J22 and J23. The trip tests J28, J29 and J30 have the same problem in another form: each keeps a private startTrip, and J29 and J30 also keep near-identical entry helpers. Ledger already holds steps that several tests share, so I am moving these steps there.

I will add deposit and depositDetail to Ledger, and J22 will statically import Ledger.*. These names are clearer than add and detail, and they will not clash with Phone's statics. The behaviour has to stay the same: kind 0 is current, 1 is card with limit 500 and day 5, and anything else is fixed-term. depositDetail still waits on 存款信息. J21 keeps draw as a private helper that calls depositDetail. The existing assertions in J22 cover the result: the renamed 工商银行 with type 11, the card fields, and 还款帐户：工商银行.